Recording a video without sound still configures an audio encoder on the recorder. A silent video should leave the microphone and the audio encoder alone. Today a recording meant to be soundless is still set up for audio, which is wrong.

Today configureRecorder in ProjectConfig always sets three things on a recorder whose sources are already set: the output format, the video encoder and the audio encoder. The audio encoder is AAC, or AMR_NB for the fallback 3GP profile. MediaRecorder expects an audio encoder only when an audio source was set. So a caller that skips the microphone for a silent video would still get an audio encoder set. That probably fails or brings the sound back in. The helper itself cannot know whether sound was asked for, so I pass that in as a boolean. The alternatives are a second method or leaving the audio encoder to the callers. I prefer one parameter, because the format and video choices stay together in one place.

The camera controller is probably the caller. It has to pass the flag and set the MIC source only when audio is wanted, and every other caller needs updating too. The test should check two cases. With sound, the audio source is MIC. With sound off, the audio source and the audio encoder both stay at DEFAULT while the recorder still records.